The share service client reaches the Kotlin runtime helpers through short names whose meaning is unclear: null checks, the "no value" result, the mutable holder for the server time, and the way it reads the request URL to build a session id. That makes the client hard to read and ties it to names the standard Kotlin library does not expose. I want it to call the standard Kotlin runtime and its HTTP call API by their public names. Behaviour must not change: the same null checks, server-time wait, timeout error and precondition error.

Today `ShareServiceClient` validates its constructor arguments with `s.b(value, "name")`. It asserts non-null platform results with `s.a(value, message)` and throws on a missing repository with a bare `s.b()`. The server-time path creates a holder `A`, sets its field `a` to null, and hands it with a `CountDownLatch` to `ServerTimeCallback`. It returns `(Date) holder.a`, and a timed-out wait throws `BulkDataException`. The post path builds `sessionId` from the prepared call's URL through `.b().a()`. When the body is null, it reports `preConditionNotMet` to the callback and tracks the outcome in a variable of type `n` that is set to `n.a`.

None of these names says what it is. The other files moving alongside make the intent clear. `CredentialsValidator`, the coroutine utilities and the profile-edit listener all swap the same helpers for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the named coroutine types. This client has to follow, or it will keep depending on names that are going away. The mapping I'm using is two-argument `s.b` to `checkNotNullParameter`, `s.a` to `checkNotNullExpressionValue`, and no-argument `s.b()` to `throwNpe`. `A` with field `a` becomes `Ref.ObjectRef` with `element`, and `n`/`n.a` become `Unit`/`Unit.INSTANCE`. `s.b` is overloaded. In `CredentialsValidator` the single-string form means an uninitialized-property failure, so I check every call site here by argument count. None in this file takes a lone string.

I could replace the intrinsics with plain Java, such as `Objects.requireNonNull` or hand-written throws. I'm not doing that, because the Kotlin intrinsics raise specific exception types with messages that name the parameter or expression. Swapping them one for one keeps what callers and logs see exactly as it is. For the same reason I keep the control flow, the synchronized block, the latch and every message string as they are, including the `\u2026`-shortened expression text. This is a renaming pass, not a redesign.

The call-chain rename needs the most care. `.b().a()` has to become the call's request and then that request's URL. I'm writing it as `request().getUrl()`, but I still need to confirm those are the real method names on the HTTP types that `ShareApi` returns. If the URL accessor is spelled differently there, this will not compile. The same goes for `ServerTimeCallback`: it receives the holder, so its constructor and its writes to the holder probably have to move to `Ref.ObjectRef` and `element` together with this file.

Other things to line up are the project's dependency on the Kotlin standard library and coroutines artifacts, so the named classes resolve. I also need to check any remaining references to the short helper names elsewhere in the module. Those can't compile once the old names are gone. The import block here drops the three short imports and adds `Unit`, `Ref` and `Intrinsics`.

Tests should cover the following:
- Constructing the client with a null `shareConfig` or `context` fails with an exception naming that parameter.
- The server-time call returns the `Date` the callback stores, and returns null when the callback reports an error.
- An unanswered wait still throws `BulkDataException` with its network message.
- A null body with a callback produces `preConditionNotMet` carrying the session id taken from the request URL, plus the formatted "cannot be null" text. This should hold for both the signed and the unsigned endpoints.